The study report test in the Robolectric suite no longer matches how the app behaves. The app now takes its OSS storage paths from the STS credential response and keeps them from its first OSS request on. The test expects the copy book's stroke files to be read from those paths, so it breaks when no OSS request has happened first. Its last step can also hang waiting for the score dialog, because the downloader posts results to the main thread with a delay. The test should pass reliably again.

The week test signs in, puts one stroke file into the stub storage and opens the report. Clicking the weak character should eventually show a ScoreResultDialog. Today the test goes straight from signIn to the stub storage. Under the new behaviour the OSS paths are unknown until something asks for an STS token. In the real app the copy book's upload makes that request first, and the test skips it. I'll call OSSAuthCredentialsProvider().federationToken once, right after signing in, the same way OssFilesTest and the new CopyBookTest prime it. Setting the paths by hand would bypass the flow under test, so I'd rather not.

The second problem is timing. StubServers.idleUntil probably drains the main looper while polling, but the paused Robolectric clock never moves forward. FileDownloader hands results to the main thread 10 ms apart, so those delayed messages never run and the dialog never appears. Inside the polling predicate I'll advance the main looper with idleFor(Duration.ofMillis(10)) before checking for the dialog. That lets each delayed delivery fire while the loop keeps its existing timeout.

I could write a private waitFor helper like CopyBookTest has, but here a single call site doesn't justify one. Putting the clock step in the predicate keeps the change small, and OssFilesTest's download wait uses the same approach. The extra imports are Looper, Duration and the provider. The test should still show that the week is counted and charted, that the first character row opens the copy book with "一" as titleKey, and that clicking ll_char_1 leads to the score dialog. It should hold that without depending on earlier tests having fetched a token.